When proxy mode is on and a login attempt fails, the automatic retries resend the code that was stored from an earlier login, not the code the user just typed. A wrong code can then be retried as a different, previously valid one. Retries should resend exactly the code that failed.

In LoginViewModel, the failure path calls handleLoginError(). When helper.isProxy is true, that function adjusts the proxy, bumps helper.trialCount and calls login(helper.activeCode.toString()). Once it gives up, it sets isProxy to false, resets trialCount to 0 and calls login the same way. helper.activeCode holds whatever code was saved before, probably by a past successful login. So a user who types a wrong code can have it retried as someone else's stored code. The comment there already points out that the retry reads from helper instead of the failed call's argument.

I'll pass activeCode from the failing call into handleLoginError and use it in both retry calls. That keeps the retry tied to the attempt that failed. Making sure helper.activeCode is always refreshed beforehand would be more fragile. The test should start with a stored code and proxy mode on, then submit a wrong code. It should check that "Codigo Errado" appears and that the retries end with isProxy false and trialCount 0, meaning the stored code never got the user through.